The company-data settings button only accepts the concrete rental store, and it cannot redraw itself on recomposition because it registers nothing with the composer. It should accept any store item and be able to recompose on its own, like the other screens do.

Right now ActionButton takes a RentalStore and hands onOpen plus a text-only content lambda to S.l3_2.k. It never opens a group and never registers a scope with the composer. So when its inputs change, the runtime has no entry point to call it again, and recomposition falls back on the caller. Other helpers such as PageHelper.Page, ScreenBuilder.build and CommonUi.ItemIcon are moving to the same approach: open with composer.V(key), then fetch composer.t() at the end and set scope.d to a restart object. I follow that here with key -1838177828 and an app.ui.DelegatingComposable built from the store, onOpen's name via FunctionNames.of, changed and kind 0.

I widen the parameter to app.ui.Item so the restart object can carry it without a cast. The button only uses store to replay through that object, so nothing inside it needs RentalStore. The restart object is attached only when composer.t() returns non-null. Callers passing RentalStore probably still compile, assuming it is an Item. A test should check that recomposing redraws the button with the same onOpen.